The floating video window player hooks into the standard GSY player through overrides with short, unclear names such as u, f0, j0, K0 and S0. Nobody can tell which player callback each one handles, and two of them look plainly wrong: the buffering-show and pause-show hooks call getHeaderLayoutCount and getHeaderLayout on the parent instead of the parent's own version of the same hook. I want each override named after the player callback it really handles and chaining to the matching parent method, so the window's show/hide and play-state behaviour is readable and correct.

Right now the window player overrides a long row of methods with opaque names: u for setup, a run of letter-number pairs (f0, j0, i0, h0, g0, k0, e0) that are clearly the "change UI to X show" hooks, A1/B1/x1/z1 for the matching "clear" hooks, r0 for hiding widgets, K0 for setting a view's visibility, S0 for the wifi dialog, V0 for touch-move handling, y for the playing-state check, W for prepared, m0 for the start image, C0 for the UI toggle and I0 for progress and time. The bodies tell me what each one is for. Most of them refresh the start/pause icon, show or hide the mask, close, go-app and progress views, or filter visibility changes. The names don't say any of that.

Two of these bodies are real bugs, not just naming. The buffering-show hook calls super.getHeaderLayoutCount() and the pause-show hook calls super.getHeaderLayout(). Neither one runs the parent's buffering or pause UI. The parent's own state handling for those two states is probably skipped, and only our extra showControlViews and icon update run. The fix is to name the hooks changeUiToPlayingBufferingShow and changeUiToPauseShow and have each call its own super method.

I'm renaming every override to the descriptive callback it matches: init, changeUiToError, changeUiToPlayingShow, changeUiToNormal, changeUiToPreparingShow, changeUiToCompleteShow, the four changeUiTo...Clear hooks, hideAllWidget, setViewShowState, showWifiDialog, touchSurfaceMoveFullLogic, isInPlayingState, onPrepared, updateStartImage, onClickUiToggle, setProgressAndTime. Each super call gets the same name. I could keep the short names and only fix the two super calls, but the methods carry @Override, so they have to line up with whatever the parent declares. Being consistent with the parent's names is the point. The unannotated Z becomes prepareVideo. Inside it, the callback on N becomes onStartPrepared. Fields like v2, I2, N, I, K, G, j, i2 and j2 keep their names here. Renaming them is a separate job.

The other players built on the same base need the same treatment in the same pass, or they won't line up with the parent either. VideoPlayerBanner has the identical getHeaderLayoutCount/getHeaderLayout mistake, and its calls to y() and r0() become isInPlayingState() and hideAllWidget(). VideoPlayerVisual has the dialog, clear-hook, release and releaseVideos overrides. VideoPlayerNormal calls B1 and r0 directly. Any other subclass or caller still using the short names will need a look.

Some edges are worth keeping in mind. isInPlayingState here deliberately returns true only when j == 2. Its comment contrasts it with "isInPlayingState", which now reads as if it refers to itself, so I may reword it. Callers that rely on the base meaning should be checked. setViewShowState still refuses to hide mThumbImageViewLayout. Since every show/hide path goes through it, the cover layout stays visible through all the renamed hooks. showWifiDialog stays empty on purpose. The buffering-show hook still hides v2 after showControlViews. The clear hooks for playing and pause still only hide I2, while buffering-clear, clear and hideAllWidget hide all the control views.

A test should pin down a few things. Entering the buffering-show and pause-show states runs the parent's UI change as well as ours. After buffering-show, v2 is invisible while the mask, close and go-app views are visible. Pause-show and playing-show update the start/pause icon. Asking setViewShowState to hide the cover layout leaves it visible. updateStartImage notifies windowView when it is set. isInPlayingState is true only for state 2. setProgressAndTime uses the manager's buffered percentage when that is above zero.